When text is pasted into the search box and pushes it past the page size limit, only the single character before the cursor is removed. The field still holds more than the limit allows. Pasted overflow should be trimmed so the text fits the limit, and the cursor should end up where the trimmed text was.

In afterTextChanged, the watcher flags a paste when lastText is longer than activity.pageSize. It shows a toast, then deletes the range from selectionStart - 1 to selectionEnd. That was written for a single typed character. A paste can add many characters, so after one deletion the text can still exceed pageSize. The cursor is also restored to selectionStart, which points past the spot where text was removed.

My fix is to compute the excess as s.length() minus pageSize and delete exactly that many characters just before the cursor. The deletion start is clamped with Math.max at zero so a cursor near the beginning cannot make the index negative. tempSelection is then set to that start so the cursor sits where the removed text was. The listener removal and reset that follow stay as they are. A test should paste a long string in the middle of existing text and check that the result has length pageSize, that only the trailing part of the paste is dropped, and that the cursor lands at the cut point.